The top-nav binding base class no longer matches the toolbar binding that extends it. Its field and setter names are specific to read-next and typed against read-next classes, so the toolbar's actions and state overrides don't line up. Parent layouts therefore can't hand actions and state to an included top nav in one consistent way.

Right now `TopNavBindingBase` declares `readNextHandler` as `TopNavState` and `readNextViewModel` as `SheetActions`, both from `app.readnext`. It also declares abstract `setReadNextViewModel` and `setReadNextHandler`. But `ToolbarBinding` extends it, writes to `mActions` and `mTopNavState`, and overrides `setActions` and `setTopNavState` using `app.navigation` types. The base and the subclass disagree on names and on types.

I could rename the subclass back to the read-next names. I'd rather make the base follow the layout variables, `actions` and `topNavState`. `ContentGateTopNavBinding` already calls `setActions` and `setTopNavState` on its included view, so those names are the ones parents use. I'll type both against `topnav.TopNavPlatform` and `topnav.TopNavViewModel` so every parent shares one pair of types.

Other code has to follow. `ReadNextBinding` keeps its own read-next setters but must take the new types and forward through `setActions` and `setTopNavState`. In `ToolbarBinding`, the click handler calls `onClose`, and the observed LiveData holds `TopNavViewModel.State`. Any other caller of the old setter names still needs a look.

A test should check that binding `ReadNextBinding` passes the platform and view model through to the included toolbar. It should also check that a navigation click reaches `onClose`, and that a null `actions` is ignored.